The splash screen no longer builds against the reworked shared helpers. The device-ID helper and the app-update dialog now expose plain properties, but the splash screen still calls them through Java-style getter and setter methods. It needs to use the new API so the app compiles again. Long-press copying of the device ID and the forced-update dialog must keep working exactly as before.

Today SplashActivity calls HashUtil.getDeviceID() when the logo is long-pressed. It also calls setSuccessOkListener on AppUpdateFragment in two places: the appUpdateDetail observer when updateRequired is true, and the isAndroidForceUpdate/androidVersion check. HashUtil and the dialog fragments now probably declare these as Kotlin properties. Kotlin code then has to use property syntax, and the old method calls stop resolving. I could add explicit setter functions or JVM-name annotations to keep the method form. But the other call sites in QrCodeScanFragment, PlansListFragment and PtpnAmountActivity are already moving to property assignment, so doing the same here keeps the codebase consistent.

Behaviour must not change. The listener is still assigned before show(), the isAdded guard stays, the "tag" tag stays, and the clipboard still gets the same device ID. Nothing else in this activity should need to change, though any other remaining callers of the old methods still need a look. To check, I would confirm the build succeeds, that a long press copies the device ID, and that tapping OK in the update dialog calls back into SplashActivity along both paths.